The meeting-control dialogs are chosen by bare integers such as 3, 5, 9, 10 and 11 passed to show() and matched in switch statements. Callers in the member list, the top bar and the member middle dialog each repeat these magic numbers, so nobody can tell which dialog a number opens without hunting for the switch. A wrong or drifting number fails silently. The dialog types should be referred to by meaningful names shared across callers and the dialog itself, with no change in behavior.

Today MemberMiddleDialog switches on a plain int type: 5 sets up the modify-name editor, 3 the mute-all confirmation, 10 unmute-all, 11 the locked-meeting prompt with an unlock button, and 9 the remove-member prompt, which needs a model to build its subtitle. Only the comments next to each case say what the numbers mean. Callers such as MemberListActivity and TopBar pass the same literals (11, 3, and others like 2, 1, 4, 8, -1) into show(). The numbering is a protocol shared across classes with no single definition, so mismatches are easy.

MeetingControlWrapperDialog is the dispatcher that receives these show(type) calls, so I'll define named int constants there. That gives DIALOG_MODIFY_NAME, DIALOG_MUTE_ALL, DIALOG_UN_MUTE_ALL, DIALOG_UNLOCK_MEETING and DIALOG_REMOVE_MEMBER for this switch, plus DIALOG_INVITE, DIALOG_CONTROL_MORE, DIALOG_BULK_OPERATION, DIALOG_MEMBER_ITEM_CLICK and a debug value for the other callers. Keeping them as static final ints, not an enum, leaves them compile-time constants usable in case labels and keeps every show(int) signature unchanged. Their values must equal the old literals exactly, or a case here would stop matching and the dialog would render blank. The debug value -1 especially needs its own constant.

I'll use the same approach for nearby literals: the item types 1 and 2 in BaseMemberListActivity become IItemModel constants for participant and audience, and the request code 202 in TopBar becomes VideoContent.REQ_CODE_MEMBER. That constant probably needs checking against whatever handles the activity result. Casts on findViewById can go while I'm in MemberListActivity. Behavior should be identical, so a test should check that each constant keeps its old value and that each caller still opens the same dialog: title, subtitle and button text per type, and the remove-member dialog still closing when the model is null.